The lending apply screen has no rule for when its apply button may be pressed. The button should be enabled only when the typed amount is a number greater than zero, the current lending rate allows lending, and no application is already being sent. Text that is not a number counts as no amount. Without this rule, users can send empty, zero or malformed amounts, apply at a rate that cannot be lent at, or submit twice while a request is still in flight. The state should be recomputed whenever the screen resumes or any of these inputs change.

MappingFunctions is a small shared holder of RxJava callbacks. It implements Function and Predicate, and behaviour is chosen purely by the int kind, with static instances for each kind. The lending presenter will probably combine four streams to drive the button: a resume trigger, the amount text, the current LendingRate, and a relay that says whether an application is being sent. h_2 kind 14 already resets that relay to false on failure. Combining four streams needs a Function4, which this class does not offer yet. I will follow the class's pattern and not write a lambda inside the presenter. So I add Function4 to the implemented interfaces, add a new static instance with kind 12, and add a four-argument apply. That apply sits beside the one-argument apply and does not clash with it.

The rule itself is short. I parse the text with AmountFactory.parseOrNull, so a non-numeric string yields null and becomes "no amount". I then require the amount to compare above AmountFactory.fromInt(0); zero and negatives fail. After that I AND in rate.isLendingAvailable() and the negation of the applying flag. The trigger value is ignored; it only forces a recompute. Because applying is unboxed, a null there would throw. The relay should probably be seeded with false, and that still needs a check in the presenter.

While I am in the file, the one-argument branches have to follow members renamed elsewhere. UserStatus now exposes identityStatus, WithdrawFee exposes value, and the formatting helper is TextFormatKt.formatDecimal. Callers of those fields need a look. A test should cover empty, non-numeric, "0" and positive text, an unavailable rate, and applying set to true, checking that only the all-good case returns true.